The pay button in the payment flow takes its state from several separate booleans: network availability, enabled, and progress. These can disagree with each other, so the button can look enabled while offline or loading. The button's state should come from one consistent value, so every reducer agrees on what the button shows.

Right now NetworkDisconnectedReducer sets `isNetworkAvailable = false` on the bottom bar. Other reducers touch `isPayButtonEnabled` and `isProgressVisible` on their own. Whoever renders the button has to combine those flags, and nothing stops odd combinations. The bottom bar state is probably moving to a single `payButtonState` that holds ENABLED, DISABLED or LOADING. With that, losing the network simply makes the button DISABLED. A separate network flag alongside a new enum would keep the same ambiguity, so I am not keeping one.

The sibling reducers change in step. NetworkConnected sets ENABLED. NetworkAvailable maps the connectivity check to ENABLED or DISABLED. ReduceError leaves a non-LOADING state alone and turns LOADING into ENABLED. One edge case worries me: a connectivity change while the button is LOADING will now overwrite the loading state. I still need to check whether that matters. A test should pin down that disconnecting always produces DISABLED and leaves the other bottom bar fields untouched.